The sign-in subscriber, like the other API subscribers, extends a one-letter class `rx.r` and overrides three methods all named `a`. Nobody can tell which handler covers completion, errors or results. It should read as a plain RxJava subscriber so the sign-in flow is easy to follow and maintain.

SignInSubscriber extends `rx.r<ATAPIResponse<Object>>` and overrides three methods all called `a`. The no-argument one does nothing. The one taking a Throwable calls `presenter.view.showError` and logs with `AppLog.errorWithException` under "ATSignInPresenter". The one taking the response forwards it to `view.onObjectResponse`. The name `r` is unclear, but the three-method shape matches RxJava's Subscriber. So I'll extend `rx.Subscriber` and rename the methods to onCompleted, onError and onNext, leaving every body as it is.

Keeping the short names behind a comment wouldn't help. Other subscribers such as ObjectSubscriber, TourListSubscriber and HotelCommentSubscriber are being moved the same way, and they should all share one vocabulary. Wherever `rx.r` is still used elsewhere it probably needs the same rename, so I still need to check for it. A test should confirm that onError reaches showError and the log, and that onNext passes the response straight to onObjectResponse.